Batch cancel fails in the real flow. Someone picks Bob's row (employee E0002) on the EmpBatchMaintain list and cancels it, and the cancel action receives that row exactly as the list's getListData call returned it. This is not the hand-built payload our tests send now. The cancel should still work: it should report "全部撤销成功!", remove the new org relation, and put Bob's position, department and job grade back to Sales Rep / Sales / L6. Currently only a hand-shaped payload is known to work.

The existing tests post a cancel payload we build ourselves and then check the database. They confirm that the old EmpOrgRelation gets its end date back to 2199-12-31, that T_HR_PersonPosition returns to SALES_REP, SALES and L6, and that the job-grade change row shows L6 with FIsNew 1. None of them covers the shape the UI actually sends. The list endpoint serves rows with its own field names and value formats, which are probably display names or nested ids. The cancel handler likely reads fields from the selected row that are named differently there or are missing, so a real selection does not resolve to the affair record. The handler fix belongs in the server-side cancel code. Its exact mapping still needs a look once I compare the served JSON with the fields the handler reads.

For the test, I want to avoid guessing the list's format a second time. So the test signs in as administrator and calls getListData with rows=50 and page=1. It then picks the flat JSON object containing "number":"E0002" with a simple regex, and wraps that object in an array. The result is URL-encoded and posted to CANCEL without any changes. This ties the test to whatever the list actually serves. It also breaks if Bob falls off the first page or if the row starts to contain nested objects, since the regex excludes braces. I assert that the match is found, and I report the raw body on failure.

The test should pin three things. The response must contain the success text. The NEW relation row count must be "0". Bob's position, department and grade must be restored. These are the outcomes a user sees.